The fragment, sheet and dialog base classes are typed against an unclear binding holder type and take an untyped inflater object. Subclasses have to cast whatever the inflater returns, so a wrong binding type only shows up at run time. These bases should accept the standard AndroidX ViewBinding and a typed inflater function, so that screens using ordinary generated or hand-written bindings compile without casts.

Today ParentFragment is generic over BindingHolder2 but stores a raw ko1 inflater, and the binding field is typed as the base holder. In onCreateView it therefore casts ko1.invoke's result to T. That cast is unchecked, so a mismatched inflater compiles fine and only fails later. The fix is to bound T by androidx.viewbinding.ViewBinding and type the inflater as Kotlin's Function1<? super LayoutInflater, ? extends T>. The invoke result is then already T, no cast is needed, and the field can be T as well. I'm using Function1 rather than a custom interface so that Kotlin subclasses can pass a constructor reference such as SomeBinding::inflate directly, the same way the new Kotlin BaseActivity does.

The null checks stay. The constructor still fails fast on a null inflater, and onCreateView still throws NullPointerException if the inflater returns null, before getRoot is read. ParentSheet, ParentDialog, BaseSheet and BaseDialog need the same signature change. Every subclass constructor probably needs updating too. A test should pin down that onCreateView returns the inflated root and that a null inflater result throws.